The offline download tests carry planning labels in their Javadoc and inline comments, such as "Issue 33", "part offline", "offline-2", "offline-4", "offline-6", "players-6" and "offline-5's SCORM branch". These labels point to a job list that readers of the code don't have. They add noise and will go stale. The sibling test classes for wall uploads, SCORM offline, offline sync and players have the same problem. Each comment should describe the behaviour it checks in plain words, so it makes sense on its own. No test's behaviour or assertions change.

Right now the class comment on OfflineDownloadTest opens with "Issue 33 and part offline" and puts labels like "(offline-4)", "(offline-1, -5)", "(offline-2)", "(offline-6)" and "(offline-8)" after each clause. The inline comments inside the main test follow the same pattern, and so do the Javadoc of the paused-download, failed-download, double-touch and SCORM-branch tests. Examples are "offline-2's rule:", "offline-6:", "offline-2, players-6:", "offline-7:" and "offline-6 touched twice:". Every one of these is a label from a planning list. Someone reading the test can't look them up, and the prose next to each label already says what the step checks.

The cause is bookkeeping that leaked into the code. The tests were written against numbered jobs and tagged with them. Now the tags either duplicate the sentence after them or stand in for words that should be there. For example, "offline-5's SCORM branch" only makes sense to someone who knows what offline-5 was.

My fix is to remove the labels and keep the sentences that follow them, capitalising where a sentence now starts a Javadoc comment. Where a label did the work of a subject, I replace it with words. "offline-5's SCORM branch" becomes "The download's SCORM branch", and "offline-2 there:" becomes "there,". Moving the labels into a mapping file or onto an annotation would keep the dependency on a list readers can't see, so plain prose is the better choice. I'm also not rewording the comments beyond what removing the labels needs. Each comment already states the behaviour precisely, for example that a tap on an undownloaded lecture starts no activity, or that state 5 shows the remove button.

There are a few edge cases. Some labels sit inside a clause: "offline-4, -6: the card's Downloads…", and "offline-2, players-6: the downloaded pdf lecture…", which continues onto the next comment line. Removing them must leave a sentence that still reads correctly. The class Javadoc has parenthesised labels in the middle of sentences, such as "and is listed as available offline after (offline-1, -5); before that", so the punctuation needs care to keep the semicolon chain intact. Where a class-level comment explains the whole class and the wrapped lines get shorter, I'll rewrap only as far as readability needs.

The same cleanup applies to the tests that change with this one. The wall upload test's "Issue 33:" goes. ScormOfflineTest's "Job players-7", "players-7's rule" and "(offline-5's SCORM path)" go. OfflineSyncTest's "Part offline, job offline-3" and "offline-2, offline-3" go. PlayerTest's "Jobs players-4 and -5", "players-4's error path" and "coursecard-2" go as well. PlayerTest's header pointed to "players-7: ScormOfflineTest", and that pointer is still useful, so I'll rephrase it as "a SCORM lecture: ScormOfflineTest" rather than drop it. Other test files probably carry such labels too and need a search for patterns like "offline-", "players-" and "Issue".

No code under test and no assertion changes, only comments. The check is that the suite compiles and runs exactly as before, and that a search for the label patterns finds nothing in the touched files.